Tests that need to reach a list inside a dialog's window walk the view tree with a private helper in MemberInfoActivityTest. New tests for the market screens need the same lookup, so a shared, typed helper on the common test base is wanted instead of copies.

MemberInfoActivityTest has a private findList that recursively searches a root view, itself included, for the first ListView and returns it as a plain View, so callers must cast. The upcoming MarketActivityTest also has to pick items from a dialog's list. Copying the helper there would duplicate it, and hardcoding ListView limits reuse. I'll put a generic static findView(View root, Class<T> type) on AppTest. It checks type.isInstance on root, then walks ViewGroup children depth-first, returning the first match cast with type.cast, or null.

The order of the search stays the same: root first, then each child in index order, with non-ViewGroup leaves skipped by the instanceof guard in the loop condition. MemberInfoActivityTest's careers lookup switches to findView(..., ListView.class), and its private findList goes away. The careers selection test still passes through this path. MarketActivityTest's choose helper uses the same call, so that test should confirm the lookup finds the dialog's list.